If someone hand-edits the player data file (or the whitelist, bans, mutes or global mutes files) and leaves a comma after the last entry, that list no longer loads properly. The valid entries should still load as if the comma were not there.

In PlayerDataManager, Gson reads the file into a PlayerDataFile, the map is cleared, and the loop then walks data.players. It parses each entry's UUID, logging and skipping entries whose UUID doesn't parse, and later duplicates win. A trailing comma inside the array reaches the list as a null element. The loop assumes every element is an object, so the null probably throws and aborts the load, even though the only problem is one stray comma. I'll strip nulls from data.players right after the clear and before the loop. I prefer this to a null check inside the loop because the ban, mute, global mute and whitelist managers load the same kind of list and need the same fix. A single removeIf works the same way in each of them, and the existing skip and duplicate rules stay untouched.

Each of those four managers gets the same line and the Objects import. The test should restart after adding a trailing comma to all five files and check that Steve, Bob, Carl, Alice and the global mute still appear. It should then break the JSON outright and check that the proxy still starts, reporting no active bans instead of failing.